When the app launcher under Robolectric prints the screen, the Gallery line shows only the item count and the selected position. It should also list the gallery's item names, so anyone reading the output can see what the gallery actually holds.

Today, when AppLauncher walks the view tree and reaches a Gallery, it appends the result of gallery.getCount() with "items, selected" and the selected position. The count alone does not show which entries the gallery offers. The item labels probably live in the string array R.array.sclerosis, so I can read it through the view's resources and print it with Arrays.toString. That needs a new java.util.Arrays import.

Another way is to go through the adapter and print each item, but getItem may not return readable text for this gallery. The resource array is simpler, although it needs a check that it really backs this gallery. If the array and getCount() ever differ, the output shows both, which is useful. The printed line keeps the same order: the count, then the names, then ", selected" and the position. This is a diagnostic tool, not an assertion, so I only need a manual run to confirm the names appear.